The plans list no longer compiles against the updated plan model. A plan's duration is now compared as a plain value, and its final price arrives as a string. The adapter should keep its behaviour: detecting a selected plan of different duration, and showing the struck-through original price only when it exceeds the final price.

Today the adapter compares durations with equals(), which assumes a boxed object. It also compares getShowingPrice() against getFinalPrice() as if both were numbers. The model now probably returns a primitive duration and a String final price, so both expressions break. I switch the duration check to != and parse the final price with Double.parseDouble before comparing. The surrounding logic stays as it is: in the default-plan loop I still set selectedFound when durations differ, then break. The same price fix is needed in ViewMorePlansAdapter.

If getDuration() is in fact a boxed Integer rather than a primitive, != would compare references, so I should confirm its type. Parsing will throw on a null, empty or non-numeric final price, which I still need to check against real data. A test should cover three cases: a showing price above the final price, one equal to it, and a showing price of zero.